The facade methods that read and replace the SDK environment are named as if they dealt with an account manager and an account listener. Their own doc comments admit the mismatch. Callers and readers are misled, so the methods should carry names that plainly say "environment", with behaviour unchanged.

Today `SdkFacade.getAccountManager()` just returns `SdkConfig.getEnvironment()`, and `setAccountListener(...)` forwards its argument, itself named `listener`, to `SdkConfig.setEnvironment`. The javadoc on the getter says it returns the environment "whatever the method name says". So the only fault is naming. I'm renaming both to match what `SdkConfig` already calls them, rather than adding aliases or deprecating the old pair. Aliases would keep the misleading names alive, and the doc comments become pointless once the names are honest, so I drop them. The parameter becomes `environment`.

Every caller has to move in step: the `SdkUnity` environment switch and setup path, `DeviceIdManager.getPrefsKey`, `SdkUnityTest`, and this test. I'm not changing any logic along the way. Code outside the project that calls the old names will probably break and still needs a look. This test should keep pinning down real behaviour through the new names. Setting PRODUCTION must give a non-sandbox environment, app id 100067 and the production user-info URL with the host override cleared. Switching to TEST must change the URL to the test host.